The ChatLine code is hard to read. Auto-reply messages are assembled through long chains of StringBuffer appends. A substring sits in a throwaway local before it is passed to the message view. We want this code to read as plain Java, with identical behavior: the same text goes to chat.sendLine and to view.addText, so nothing users see in chat changes.

In ChatLine, the two auto-reply paths build the outgoing line by wrapping chat.messageCommand in String.valueOf and a new StringBuffer. They then append a space, the name, a fragment from text, and the reply text, plus a trailing empty string. The result goes to sendLine with 1. Elsewhere, the prefix before text[0] goes into a local s, separated by blank lines, and s is then handed to view.addText. All of this works, but it is noisy. I want to replace it with ordinary string concatenation and an inline call.

The key edge case is null. String.valueOf(null) yields "null", and concatenating null also yields "null", so a null messageCommand gives the same output either way. I keep the trailing "" even though it does nothing, so the result stays obviously identical. Evaluation order and the substring bounds are unchanged. A test should check that both replies produce the exact same sendLine strings as before, and that the text before text[0] still reaches addText.